The UI code converts density-independent sizes to pixels in two ways: this row view calls `DensityUtil.dipToPx`, while the dialogs call `DensityUtil.dpToPx`. The codebase should use one consistent conversion name everywhere, so readers and maintainers don't have to wonder whether the two differ.

`ItemViewHolder.buildLayout` builds its row in code. It takes a 10 dp padding, a 50×50 dp icon, and a 10 dp left margin on the icon, and gets each pixel value through `DensityUtil.dipToPx(getContext(), …)`. Elsewhere the dialogs, such as `MessageBundleDialog110`, `LoginChannelDialog110_Portrait` and `UserAgreementDialog111`, already size their views with `DensityUtil.dpToPx`. I'm settling on `dpToPx` as the single name because that is what most callers already use, and the dialogs are being tidied at the same time (local names made meaningful, unused `DisplayMetrics` imports dropped). The other option, moving everything to `dipToPx`, would touch far more lines.

In this file it's a plain rename at the four call sites. The arguments and values stay the same, so padding, icon size and margin should come out unchanged. I still need to check that `dpToPx` takes a `Context` and an int and does the same arithmetic as `dipToPx`, and whether `dipToPx` is still used anywhere before deciding to remove it. A test should check that both give identical pixel values at several densities.